The candidate page drawing and touch code is harder to read than it needs to be. The full view width sits in a variable called `halfWidth`, which wrongly suggests half the view, and the actual view height is called `heightHint`. There are also pointless temporary variables and casts on values that are already `Candidate`. Please tidy this so the names say what the values are and the extra noise is gone. Drawing, the arrow boxes and touch selection must behave exactly as they do now. This is a readability cleanup only.

In the draw path, the method reads `getWidth()` into `halfWidth` and `getHeight()` into `heightHint`. The comment right above them already says this is the full width, and the arrow boxes are placed against that right edge. `halfWidth` is used to size the background, to seed `rightBoundary`, and to set the left edge of `upArrowBounds` and the right edges of `upArrowBounds` and `downArrowBounds`. `heightHint` is used for the background bounds and for working out `nRowsToDraw` and the stretched `state.rowHeight`. Neither value is ever halved, and neither is a hint. Anyone reading the arrow box code could reasonably think the arrows sit at the middle of the view. That mismatch is the whole problem. I'll rename them to `viewWidth` and `viewHeight` and leave every expression they appear in as it is.

A few other spots add noise without doing anything. When `state.borderColor` is nonzero, the border drawing copies `state.arrowWidth` and `state.rowHeight` into locals and uses them only once, in a single `drawRect`. Passing the fields straight in is clearer. In the touch handler, `ZhuYinIME.getInstance()` is stored in a local only to call `onSpecialKeyPress()` on the next line. Chaining the call keeps the same order of calls and the same side effect.

The casts `(Candidate) state.candidates.get(...)`, once in the draw loop and once in the touch search, look redundant. The method already assigns `state.candidates` to a `List<Candidate>` local without a cast, so the field is probably declared with the generic type. I still need to confirm that declaration before dropping the casts. If it were a raw `List`, that assignment would compile with only an unchecked warning, but `get` would return `Object`, and removing the casts would break the build. I could instead route both lookups through the existing `candidates` local. I'd rather not, because the touch handler is a separate method and it reads the field directly. Keeping field access while dropping the cast is the smallest change that reads cleanly.

Behaviour has to stay the same in all the edge cases. The `ArrayList` class check before `get(index)` in the draw loop stays. So does the `IndexOutOfBoundsException` catch that ends the search in the touch path. `nRowsToDraw` is still clamped with `Math.max(1, ...)`. `state.rowHeight` is still assigned the result of dividing the integer height by the integer row count, exactly as now. I am not touching that arithmetic here, because this cleanup should not quietly change layout.

This probably needs nothing outside this method body and the touch handler. All of the renamed variables are locals, so no other class can refer to them. The only outside names involved, `ZhuYinIME.getInstance()` and `onSpecialKeyPress()`, keep their current use. The stale "half" idea only shows up in the variable name. The nearby comments already describe full width, so they need no edits.

Because this is a refactor, the useful tests pin the current output. With a fixed view size and candidate list, the background bounds should equal the view bounds. The up and down arrow rectangles should sit against the right edge at the same row offsets as before, and the row count and row height should come out unchanged for a given text height and padding. A touch-up on a candidate should still call `onSpecialKeyPress` once and set `state.dropDown.selectedCandidate` to the hit candidate. An index past the end of the list should still end the search without throwing.